The four height-animation helpers in the text selection activity (expand1 through expand4) each copy their view parameter into a separate local called finalView just so the animator callbacks can use it. This adds noise to every method, doubles the names for one view, and makes the bodies harder to read and keep consistent. I want the helpers tidied so the listeners use the view parameter directly. The animation behaviour must stay exactly the same: same start and end heights, same visibility changes, and the same follow-up actions on wishesLayout and hintLayout.

Each of expand1, expand2, expand3 and expand4 takes a plain View parameter named view. Each builds a ValueAnimator and attaches an anonymous AnimatorUpdateListener and an anonymous AnimatorListener. Those inner classes need a final reference, so every method declares final View finalView = view just before the listeners. Each frame writes the animated integer into finalView.getLayoutParams().height and calls requestLayout. The start and end callbacks then set finalView's visibility. In expand1 and expand3 the view stays VISIBLE at the end. In expand2 and expand4 it becomes INVISIBLE, and after that wishesLayout or hintLayout is hidden and runs hint_off_anim.

The copy exists only because the parameter is not marked final. The cleaner fix is to declare the parameter itself final, as expand4 already does for b and all four do for duration, and have the listeners refer to view directly. The alias then has nothing left to do and can go. Nothing in these methods reassigns view after entry. They only measure it, read its measured height and debug-print it, so marking the parameter final compiles with no other edits.

I could also convert the listeners to lambdas or factor the four near-identical methods into one shared helper. Those are bigger behavioural refactors, though. The methods differ in how they pick the start height, whether they rewrite h or b from the measurement, and what their end callback does. Merging them would need care I don't want mixed into a readability cleanup. Lambdas would also depend on the project's language level, which I'd have to check first. So I'm keeping the change to the final modifier plus dropping the alias, and leaving the structure alone.

For edge cases, the only thing that must hold is that view and finalView always pointed to the same object. That is true here, because the alias was set after all the measurement code and nothing reassigns either name. In expand1 and expand3 the measured height and the branch on a come before the animator, and they read view as before. The listeners capture the same reference they did before, so there's no change in lifetime or leaks either. The animator holds the view for as long as it already did.

No other code should need changes. Callers pass a View the same way, since final on a parameter isn't part of the method signature. I should still search the file for any leftover use of finalView in these four methods, so a stray reference doesn't fail to compile. Any other method with the same pattern, if one exists, is out of scope unless it's one of these helpers.

A test should pin down that nothing changed. After expand1 or expand3 finishes, the view's layout height equals the target and it is VISIBLE. After expand2 finishes, the view and wishesLayout are INVISIBLE. After expand4 finishes, the view is INVISIBLE and hintLayout is hidden and then set to GONE. Running the animator to completion in a Robolectric-style test, or stepping it by hand, and checking the final layout params and visibility would cover this.